Several listener classes in the app.call2 package have numbered names like CodeActivityCallback2, DialerPermissionListener2 and SearchEditorActionListener2. These names say nothing about what the classes do, so readers can't tell them apart from their unnumbered siblings. The classes should be renamed to describe their role, with no change in behaviour.

In CodeActivity, the download task's startListener is set to a new CodeActivityCallback2(this). That class implements EventCallback, and its doc comment says it ignores events and does not keep the activity. It sits next to CodeActivityCallback and CodeActivityPauseListener. The trailing "2" only tells it apart from the first, not by purpose. Because it is assigned to startListener, I'm renaming it CodeActivityStartListener, which matches the pause and progress listener naming. I keep the constructor signature taking CodeActivity so the call site only needs a name swap. The class still accepts an activity it never uses. Making that argument go away would be a separate change.

The same cleanup applies to DialerPermissionListener2 in OptionActivity, renamed OptionDialerPermissionListener. SearchEditorActionListener2 in SearchNumberActivity becomes SearchFilterActionListener, since the unnumbered SearchEditorActionListener still exists there. Imports and constructor calls have to be updated wherever these classes are used. A build is the main check. It's probably also worth searching for any other references to the old names, and confirming the download start path still behaves the same.